BaseJsonRequest's asyncJsonRequest override is typed on ApiRequest2.RequestCallback. JSON callbacks such as the ones ActivityCMSTopic passes to asyncJsonRequest are being moved onto other callback interfaces, so the override's signature needs to match. The class and its hot-patch routing have to keep working.

BaseJsonRequest extends ApiRequest2 and overrides asyncJsonRequest, taking an ApiRequest2.RequestCallback. The PatchProxy.proxy call at the top of that method passes an explicit Class array naming the parameter type, which is ApiRequest2.RequestCallback.class today. The callback types in the surrounding code are being reshuffled. ActivityCMSTopic now hands CMSTopicRotateCallback and CMSTopicResponseCallback to asyncJsonRequest, and SecondKillCountdownCallback moves from Request.RequestCallback to ApiRequest2.RequestCallback. The JSON path should take ApiRequest.RequestCallback2, so I am changing the parameter to that type and importing com.dangdang.request.ApiRequest next to ApiRequest2.

The Class array in the PatchProxy call has to change in step with the signature. If it doesn't, a patch keyed to this method would be matched against the wrong type. The override still has to line up with whatever ApiRequest2.asyncJsonRequest now declares, so I need to check the parent class. The request subclasses that call asyncJsonRequest, such as MemberTaskRequest and TaskCompleteRequest, still need a look to confirm they resolve against the new type. A test should check that a RequestCallback2 passed to asyncJsonRequest gets called back, both when no patch redirect is set and when PatchProxy reports the call as supported.